The menu's category adapter no longer builds against the rest of the project. Helpers it relies on have moved to other packages. The item adapter it creates now names its constructor parameters differently. The selected order store can now be null. The empty-state binding exposes its views under different names.

The adapter should compile again and behave exactly as it does now:
- The closed empty state still hides or shows its status view and sets the translated message.
- Items are still filtered by enabled state and store exclusion, and still sorted.
- Missing views are still reported by id.

The adapter has two view types. For the empty state, it hides the binding's status view when `closed` is true and shows it otherwise. In both cases it sets the translated "menu_empty_state_message" text on the message view. For a category row, it keeps each menu item whose `enabled` is 1 and, when a store is selected, whose `excludedLocations` does not contain the order store's id. It sorts the kept items with `ComparatorFactory(21)` when there are more than one. It then builds a `MenuItemAdapter` with named arguments `items`, `onHeaderClick` and `onLayoutChange`. View holders are created by looking up child views by id. A `missingId` variable records which lookup failed so the thrown error names it.

The breakage comes from changes elsewhere. `ViewUtils` now lives under `util` instead of `common`, and the multi-type adapter already makes that switch. `CategoryBinding` now sits in a `bindings` package, and the other Java file importing it moves too. The order store is nullable now, so `orderStore.id` no longer compiles; the multi-type adapter uses `!!` after a null check. `MenuItemAdapter`'s parameters are now `menuItems`, `onAddRemoveFavorite` and `onAddToCart`. The callback typealiases describe the selection callback as the favorite toggle and the image binder as add to cart. So `onHeaderClick` goes to `onAddRemoveFavorite` and `onLayoutChange` to `onAddToCart`. The empty-state binding built from `AppHelper` is read through `owner` for the status view and `extra` for the message. I still need to check `AppHelper` to confirm those fields map to the constructor arguments in that order, or the wrong view gets hidden.

For child lookups I'll use androidx `ViewBindings.findChildViewById` rather than the project's own `ViewBinder` helper. It is the standard call, so the adapter loses one dependency. Its argument order is root view first, then id, the reverse of the old helper. Every call site has to swap the arguments, or the call does not compile.

For sorting I'll call Kotlin's `sortWith` on the `LinkedList` instead of `CollectionUtils2.sortWithComparator`. This needs `ComparatorFactory(21)` cast to `Comparator<MenuItem>`. That cast is unchecked, so I should confirm `ComparatorFactory` compares menu items for that key. Otherwise the failure moves to runtime.

On the store filter, `!!` is reached only when `hasStoreSelected` is true, because `||` short-circuits. `hasStoreSelected` is probably derived from `orderStore` being non-null, and that needs a look. If the store were cleared between that check and the loop, `!!` would throw instead of silently passing. I'll keep the existing redundant size condition (more than zero and more than one) as it is. The `missingId` sequence and the layout ids stay untouched.

A test should pin down several things:
- With `closed` true the status view is hidden, with it false it is shown, and the message text is set in both cases.
- Disabled items and items excluded for the selected store are dropped, while with no store selected only the enabled check applies.
- Two or more items come out in comparator order.
- The inner adapter receives the favorite and add-to-cart callbacks in the right slots.
- Inflating a layout lacking the message or list view raises an error naming that view's id.